The chat screen's presenter still calls the old scattered helpers: standalone toast functions, the context-taking success toast, FileHelper path checks, the old confirm-dialog helper, input-dialog arguments named title and hint, and per-permission RxPermissionUtil requests. The shared utility modules are being consolidated, and the rest of the app is moving to the unified toast, file-existence, dialog and permission entry points. The chat presenter should build against the consolidated utilities. Toasts, voice-recording checks, dialogs and permission prompts should keep working. A permanently denied microphone or camera permission should lead the user to settings, as other screens do.

ChatPresenter reaches into several helper families that are being retired. Toasts go through top-level showLong, showShort and showWarning. Successes go through showSuccessToast(AppContextProvider.appContext(), ...). Recorded and received voice files are checked with FileHelper.isValidPath. Opening sign-in uses fragment.showConfirmDialog. The live-title prompt passes title and hint to showInputDialog. Permissions come from RxPermissionUtil.requestStorage, requestCamera and requestAudio. Other files are already moving off these: ToastUtils, isFileExisting, showMxDialog, and an RxPermissionUtil that is now a real object wrapping the lifecycle-aware extension functions instead of a file JvmName. So this class has to follow or it stops compiling.

The toast mapping is mechanical. showLong becomes ToastUtils.showToastLong, showShort becomes ToastUtils.show, showWarning becomes ToastUtils.showWarning, and the success calls become ToastUtils.showSuccess with just the string resource, since ToastUtils presumably resolves the application context itself. I keep every message and every branch as it is: the four group-system subtypes still toast and finish the activity, and the mute checks still warn only when showTip is set. I should confirm that show and showToastLong keep the short and long durations the old helpers had. That's an assumption I haven't checked.

For file checks I use isFileExisting in both the record-finished branch and playAudioPath. One edge case matters: in playAudioPath the path comes from voiceMessage?.message?.soundElem?.path and can be null, so isFileExisting must accept a nullable path and return false. In that case playback falls through to getAudioFilePath, which is what the old check did. I need to confirm its signature and its handling of empty strings. The duration gates stay as they are: below 1 or above 60 deletes the file with a toast, and anything else is sent.

Permissions are where behaviour actually shifts, and I'm choosing the lifecycle-aware variants on purpose. For requestAudioPermission I pass the fragment as owner. When the owner is non-null, a never-ask-again denial shows the settings guide. When it is null, it falls back to the default toast callback. Taking a photo moves from a camera-only request to requestStorageAndCameraWithLifecycle, because the capture is written to storage. The picker moves to requestWithLifecycle. I still need to check which permission set that requests by default, so the Matisse picker keeps its storage access. I could have kept thin per-permission shims in the old shape. But the consolidated object only exposes these three, and adding aliases would just spread the old API again.

The dialog changes are renames: showMxDialog takes the same content, cancel and confirm resources, and showInputDialog now uses titleRes and hintRes with maxLength 48 unchanged. The imports have to change to match. FileHelper, the standalone toast functions, showSuccessToast and showConfirmDialog go away, replaced by ToastUtils, isFileExisting and showMxDialog. Any remaining callers of the removed helpers elsewhere in the module need the same treatment.

Testing should pin down a few things. isFileExisting should return false for null, empty and missing paths and true for a real file. The recording handler should delete and toast at durations just below 1 and just above 60, and send at the boundary values. requestAudioWithLifecycle should show the settings dialog on permanent denial when given an owner and fall back to the toast when given none. The photo flow should only dispatch the capture intent after both storage and camera are granted.